Several Robolectric tests each carry their own copy of a busy-wait loop. The loop idles the main looper and sleeps until an async reply arrives or a deadline passes. This duplicated boilerplate is easy to get subtly wrong and drifts between copies. The tests should share one common wait instead.

In HelloCacheSparrowServiceTest, call() fires BaseSparrowService.call and then spins until replies is non-empty or 10_000 ms pass. On each pass it idles the shadow main looper and sleeps 10 ms. The same loop appears in QrShareHandlerTest with 5_000, in PetVideoCompressTest's awaitEvent, in GameServiceTest and in MPassUtilServiceTest. Each copy differs only in its condition and timeout. I'm replacing all of them with waitUntil from com.hello.pet.testing, the package startGateway already comes from. Its callers pass an optional timeout and a predicate.

Here I call waitUntil { replies.isNotEmpty() } with no timeout argument. That relies on the helper's default matching the old 10 s, which still needs a check when the helper is written. On timeout, replies.single() still throws, so a missed reply still fails the test and does not hang. Once the loop is gone, Looper and shadowOf are unused, so I drop those imports. MPassUtilServiceTest still uses shadowOf for permissions and keeps that import.